The voice-control switch on the flight screen drives the speech recognizer through single-letter methods such as e(), a() and c(). A reader cannot tell what the listener is doing. The recognizer's start, stop and listener calls should be readable, so the voice toggle can be maintained and tested with confidence.

SpeechRecognizeClickListener toggles recognition. If activity.recognizing is true, it calls recognizerTask.e() to stop the task, starts a RecognizerJoinThread so the UI thread does not block on the join, and resets the asrSwitch image. Otherwise it creates a RecognizerTask, English or the other language, and calls a() with recognizerHolder. It starts the task on a new thread, sets recognizing to true and calls c() to begin listening. The opaque names hide which call registers the listener and which ones signal start and shutdown. That makes the flow easy to get wrong.

I am renaming these on RecognizerTask to setListener, signalStart and signalShutdown, and updating every caller. PocketSphinxDemo's toggle probably uses them too. The control flow stays the same: flag order, join thread and image swaps. A test should check that a spoken take-off triggers the take-off flag while the recognizer thread is alive. It should also check that turning the switch off clears recognizing and nulls recognizerThread.